The shared symbology type in the samples' common package has an ambiguous, overly generic name, and callers reach it through two differently named factory methods (forStandard and fromStandard). The project wants one clearly named type with a single factory, used consistently by every APP6 and MS2525 class.

Right now the private TLinAPP6 constructor builds its converter by passing Symbology.fromStandard(aStandard), a new ModifierSet and createModel(aStandard) to the MilitarySymbolConverter super constructor. The same Symbology type is used by TLinMS2525, SymbolFacade, the editable coded-object classes and MS2525bSymbolProperties. That last class calls forStandard while the others call fromStandard, so the API is inconsistent as well as vaguely named.

Java has no import aliasing. I could keep the old name as a thin deprecated wrapper, but every caller sits in these internal packages, so I would rather rename the type and update each import and call site directly. That leaves one name and one factory, fromStandard, everywhere. In this file only the import and the constructor's super call need to change. The arguments and the static systemStandard field stay as they are. Other references to the old name still need to be tracked down. A test should check that TLinAPP6.fromStandard still resolves the same symbology for each ELcdAPP6Standard value as it did before the rename.